Several Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition yields a value. Some also repeat the same reflective lookup of the stub server's seed data. Consolidate these so the tests share one helper and one way to reach the seed, and fixes land in one place.

BalanceDetailActivityTest and CouponActivityTest each define a private generic waitFor. It runs up to 500 rounds. Each round idles the main looper for 50 ms, returns the getter's result if it is non-null, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). Some other tests already import com.talrivel.clone.waitFor, so I plan to delete the private copies and import that shared function. I still need to check that its signature and timeout behave the same, so the existing takeIf-based waits keep working.

Once the local helper is gone, the Looper and Duration imports in these two files are unused. The shadowOf import also goes from the balance test, but CouponActivityTest still needs it for nextStartedActivity. PrivilegeFragmentTest and RechargeActivityTest each fetch BackendServer's private "seed" field by reflection. I'll put a lazy seed property on TestBackend and point both tests at it. Their deepCopy restore of the original data stays as it is. The tests should pass unchanged after this.